MapFilterViewModel's constructor reaches RxJava through unclear one-letter calls, Observable.f for combining its seven visibility and filter sources and disposables.d for keeping the subscription. Readers cannot tell what these do. The wiring should use the readable RxJava names, and its behaviour should stay exactly the same.

Today the constructor combines seven sources in a fixed array order: transitVisibility, vehiclesVisibility, vehicleRoutesVisibility, trafficVisibility, showMapMenuLabels, stops and subject. It does this through Observable.f with Functions.toFunction(combiner) and Flowable.bufferSize(), then puts the resulting subscription into the view model's disposables via d. The array argument and the "combineLatest(...)" label both say f is the array form of combineLatest, so I am swapping in combineLatestArray with the same arguments. The d on the CompositeDisposable is add.

I am keeping the array order, the combiner, the buffer size and SwitchedCallback(27, this) unchanged, because the combiner depends on positions. SubscribersKt.h stays as it is. Other view models are getting the same renaming, though some d calls and calls like v and y remain for now. A test should check that the combiner still receives its values in the same order and that clearing the view model disposes the subscription.